In the categories video list (and likewise the categories and gallery lists), if a "load more" request fails, times out, returns an unsuccessful response, or happens with no internet, the list never asks for the next page again. Scrolling to the bottom does nothing until the screen is reopened. Paging should recover after any failed or empty load.

In CategoriesVdoFragment's load-more path, the adapter is put into a loading state when onLoadMore fires. On the successful path that receives data, the code calls mDataAdapter.setLoaded(), which probably clears that flag. Every other exit from the request only dismisses mLoading, and sometimes shows a dialog or calls onRefreshCompleted. These exits are onError, the successful-but-other branch, the non-successful response with internet, and the no-internet branch. The adapter's flag stays set, so it likely ignores later scroll-to-bottom triggers, and paging is stuck.

I am adding setLoaded() right after each mLoading.dismiss() so that the flag is reset on every exit, not only on success. I could reset it once in a shared finally-style spot instead. But the callbacks branch separately, so the explicit per-branch call matches the existing success-path style and keeps it obvious. The same gap exists in CategoriesFragment and GalleryFragment, and I am fixing those the same way. A test should fail a load-more request through each path, then scroll to the end again and assert that a new request is issued.